In the attribute-point purchase procedure, the pattern variable that binds the entity as a Player is named as if it were an item check. That misleads readers about what the level comparison tests. It should be renamed to reflect what it holds, with no change in behaviour.

The procedure returns early for a null entity. It then compares the player's f_36078_ field against player_level_up_xp_requirment, which it reads from the player-variables capability. A non-Player contributes 0 to that comparison. The instanceof pattern variable is named _playerHasItem. That name looks copied from an inventory-check template and suggests the condition is about held items. The field's meaning is unclear from its name alone, so a misleading binding name makes the condition harder to read. I rename it to _player, since it is just the entity cast to Player.

The binding is scoped to that one conditional expression, so nothing else refers to it and no other code needs to change. The comparison, the fallback to 0 and the default PlayerVariables all stay exactly as they are. Any existing test of the procedure should still show the same behaviour: a Player meeting the requirement proceeds, a Player below it does not, and a non-Player passes only when the requirement is 0 or less.